The Fitbit token callback in SyncFitbitLambda1 copies the StorageRepositoryImpl object into throwaway locals (impl1, impl2, impl3) just to call saveValue on it. This is noise that hides what the block does. It should call the singleton directly, with unchanged behaviour.

Right now the callback first sets fitbitToken.element from it.bean. It then saves three values through StorageRepositoryImpl, each under a key: the access token, the refresh token, and expiresIn under "fit_bit_refresh_token_time". All three are scoped to userInfo.getUserId(). Before each save, a new local with an explicit StorageRepositoryImpl type is bound to the same object. That adds nothing. The locals are never reused, and it looks as if three separate instances were involved. The same pattern of aliasing an object to a local is probably being cleaned up elsewhere as well, for example with ConfigManager and DeviceSyncStore.

I'm calling StorageRepositoryImpl.saveValue directly. I'm not hoisting a single shared local, because a local name adds nothing over the object's own name. The order of the calls, the keys, the values and the existing comments all stay as they are. That includes the note that expiresIn is stored under the refresh-time key, and requireToken's throw when the bean is missing. Existing tests, if any, should still pass unchanged: the three keys get the same values for the user id.